The splash screen code talks to RxJava and the permission helper through short, unreadable method names such as `.a(...)`, `.b(...)` and `io.reactivex.a.b.a.a()`. It also uses permission and delay helpers that no longer match the current `RxPermissions` and `AppContext` APIs that the rest of the app is moving to. As a result, the splash flow (the countdown, the delayed jump to the main screen, and the permission request) is hard to read and out of step with the other screens. It should use the readable, current APIs and keep its behaviour the same.

Right now `SplashActivity` builds its countdown as `RXTimer.countdown(3).b(io.reactivex.schedulers.a.b()).a(io.reactivex.a.b.a.a()).a(consumer)`. Nobody can tell from that which call picks the worker thread, which moves results to the main thread, and which subscribes. The permission request has the same problem. It calls `rxPermissions.setLogging(false)` and `request(...)`, then `.a(Action)` and `.a(Consumer<List<Permission>>)`. The same name is used once as a completion hook and once as a subscribe. The non-first-launch path waits through `AppContext.runDelayed` before calling `gotoMain()`.

The related edits to `MomentEditActivity`, `DraftManager` and `ImageElement` follow the same pattern: short calls become `subscribeOn`, `observeOn`, `subscribe`, `map`, `filter`, `fromJson` and so on. Other screens already call `request2` and get back `List<PermissionResult>`, so the splash code should match them. That means reading each short call as the standard RxJava 2 operator it stands for. `b(Schedulers…)` becomes `subscribeOn(Schedulers.io())`. The main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(consumer)` becomes `subscribe`. The `Action` that runs `gotoMain()` becomes `doFinally`.

For permissions, I'm switching to `setShouldShowRationale2(false)` and `request2(...)`, and swapping the import and loop variable from `Permission` to `PermissionResult`. I still need to confirm that `PermissionResult` exposes a `name` field the way the loop expects. For the delay, I'm using `AppContext.postDelayedIfActivityAlive` with the same 1000 ms. It is worth checking that it really skips the callback once the activity is finishing, so `gotoMain()` cannot fire on a dead screen.

The edge cases to watch are ordering ones. `doFinally` runs after both a successful result and an error, so `gotoMain()` should still be reached when permissions are denied or the stream errors. Swapping the scheduler arguments by mistake would run the countdown UI updates off the main thread. A test should pin down four things: the countdown ticks on the main thread, `gotoMain()` runs once after the permission request finishes, `READ_PHONE_STATE` being granted still triggers pre-login, and the delayed jump does nothing after the activity is finished.